UiUtil.describeObject uses a project-local reflection helper to get an object's fully qualified class name, and the registry takes its override error from a converter class. Both should use the equivalent Koin utilities so the codebase stops leaning on misplaced in-house helpers.

Right now describeObject builds its string from KClassUtil.getFullName(any::class), then "@", then the decimal hash code. The comment on it notes that the hash is decimal, not hex as in Object.toString. Koin already provides a getFullName extension on KClass in org.koin.ext, and we depend on Koin anyway. So I swap the reflection import for that extension and call any::class.getFullName(). The output format, the separator and the decimal hash stay as they are, provided Koin's getFullName gives the same qualified name as KClassUtil does. I still need to confirm that, especially for anonymous and local classes, where a qualified name can be missing.

In InstanceRegistry, the duplicate-mapping path calls EnumConverter.overrideError. That helper belongs in Koin's ModuleKt, so I point the call there. The throw null that follows it stays in place.

Other callers of KClassUtil or EnumConverter.overrideError probably exist, so I need to search for them before either helper can go. A test should pin describeObject's exact output for a known class: the full name, then "@", then hashCode() in decimal.